In the photo picker click handler of the progress approval editor, the counter for images already uploaded is named `temp`. That hides what it counts and makes the "9 minus uploaded" limit hard to follow. It should be renamed so its meaning is obvious, and behavior must not change.

The click handler clears `gallPics` and walks `mSelectView.getResults()`. Paths that `Utils.mIncluteDomainUrl` says lack a domain URL go into `arrayStr`. The rest go into `gallPics` and bump a counter. That counter then sets `selector_max_image_number` as 9 minus its value, so the picker only offers the remaining slots. The comment already says this, but the variable name `temp` says nothing. I'll rename it `uploadedCount`, which matches the comment's "已上传的图片数量". This is a pure rename, so the loop, the extras and the 100000 minimum size stay as they are.

The only thing to check is that both uses, the increment and the subtraction, get the new name so it still compiles. Nothing else in this method refers to the counter. A test, if any, would only confirm that the max-number extra still equals 9 minus the number of domain-URL results.